AJB response handling compares action codes against bare numbers: 0 for approved, 2000 as the credit-application offset, 3000 as the account-lookup offset, 2004 for pending, and so on. The meaning of each number is unclear and easy to get wrong. The code should use shared named values for these, and behaviour must not change.

Right now this application response checks `getActionCode() == 0` to decide whether to build the approved message. Its `getActionCode` override adds 2000 to any base code in the range above 0 up to and including 6. The same numbers appear across the related response classes and auth processes: 3000 and 3004 in account lookup, 2001 to 2004 in the application request's report names, 1 and 5 in the auth processes. Nothing ties these together, so a reader has to guess what 2004 means. I want one set of named codes on `IAjbResponse`. The responses already implement it, so they can refer to the names unqualified. The other classes qualify the names through the interface.

In this file I swap the approval check to `AC_APPROVED` and the offset to `AC_APPLICATION_BASE`. The range test stays as it is. The constants must equal the old literals exactly, so that base plus 4 still equals the pending code the request class checks. In the Canadian variant, 'C' still returns 2099 as a bare number. A test should check that base codes 1 through 6 map to the 2000-range values, and that 0 and 7 pass through unchanged.